The action card strip's success callback is an opaque shared dispatcher picked by a magic number (case 5). That makes it hard to see what happens when the cards load. It should get its own readable, typed callback so the loading behaviour can be read and tested directly.

Right now ActioncardView builds an ActionCardsRequest and passes CaseDispatcher(this, 5) as the success callback into ApiResponseHandler2. Which branch of the dispatcher runs depends on an integer that says nothing about intent. The same dispatcher also serves other screens with other case numbers, so the action-card behaviour is buried among unrelated cases. I'll swap it for a dedicated ActionCardsLoadedCallback that takes the view. It stores the valid cards and the profile id, refreshes the adapter, records the first card as viewed and sizes the scroll indicator, hiding it when there are no cards. Splitting the dispatcher into named classes is better than documenting the case numbers, because each caller then depends only on its own logic.

This file only needs the import and the constructor call changed. The request flow and the early return that skips the error report stay as they are. Sibling callers in other presenters, activities and the market data store move off CaseDispatcher in the same way. The new callback reads view.actionCards, view.adapter and view.binding, so those members probably need to be reachable from outside the class, and that still needs a look. A test should pin down three cases: a null response leaves the view unchanged, an empty card list hides the indicator, and a non-empty list shows it with the right total and records only the first card.